Reading a sheet skips its first data row, both with and without a type row, so every import silently loses a record. Also, a column whose declared type is invalid is reported and said to fall back to String, but its cells do not come back as text. The first data row should be read, and such columns should yield their cell text.

The constructor reads the header rows and, when hasTypeRow is set, a row of type names. It then increments row once more. nextRow also advances row before it reads, so that extra increment probably makes the first call land one row past the first data row. Where row stands after the header loop is something I infer. With a type row it is probably already on the type row. Without one it is probably one past the last header row. So I drop the unconditional increment and step back by one only when there is no type row. Either way, row then rests on the last non-data row. I also add a comment that says nextRow advances first.

For invalid type names, the catch sets columnTypes[i] to String.class, but columnBuilders[i] stays null. Calling create on it then throws in the cell reader. That exception may be caught and reported like any other failure, leaving the cell null, but that still needs a look. Building a String builder in the catch would also work. A null check at the read site is smaller and keeps the empty-marker filtering and the null-result check as they are.

Tests should check that the first data row comes back with and without a type row. They should also check that a column with a bad type name still reports the error and returns raw strings for its cells.